The click-through container falls back to a hard-coded 0 for the layout version when a node reference carries no version, both when parsing a description and when working out what the mouse is over. It should use the project's shared default layout version, so the two never drift apart.

In the method that pulls a node id and version out of a description, `versionId` starts at the literal 0. In `getMouseActionComponentInfo`, `versionIdHref` starts at 0 too. These values survive whenever the reference gives no version, as in "42" or "42:". The rest of the code probably means `LayoutVersion.DEFAULT_VERSION_ID` by "no version". A bare 0 only matches that by chance and splits the rule across places. I will start both variables from `LayoutVersion.DEFAULT_VERSION_ID` rather than add a local constant, because one shared default is the point.

The parsing comment still says "42" and "42:" give version 0. I need to check the constant's value and reword the comment to "the default version" if it differs. The parse and error paths stay as they are. A test should check that "42" and "42:" both give node 42 with the default version, and that "42:3" still gives version 3.